The garbage module's list models use UI flags whose names don't match what they do. On Reminder, "selected" marks the empty-state placeholder, "removable" marks a district section header, and "pending" marks the top-of-list header. Similar misnamed flags sit on ScheduleItem, District and Street. Readers misread the list-building and adapter logic, so the flags should be renamed to say what they mean, with no change in behavior.

Today refreshList in GarbageReminderFragment turns an empty list into a Reminder with setSelected(true) and the empty-list title. If the first item is not isPending(), it inserts a Reminder with setPending(true) at position 0. ReminderAdapter maps isSelected to view type 1, isRemovable to 2 and isPending to 3, and removeItem drops a section whose header isRemovable when nothing follows or the next item is another section. None of those words describe the roles, so I rename each flag to the role the adapter gives it: placeholder, districtHeader and listHeader. I keep them as booleans rather than folding them into one enum, so the change stays a pure rename.

Everything that uses the old names has to change together. That means ScheduleItem's selected, District's flag and Street's enabled, the fragments that build placeholders, the adapter checks, and the comments and javadoc that mention "pending" or "selected". The other adapters that read those getters probably need the same update, and I still need to find them. All of these models are Serializable, so renaming a field could break any stored serialized form, and that is worth a check. A test should confirm that refreshList on an empty list still produces [list header, placeholder], that a second call adds nothing, and that the view types stay 1, 2 and 3.